The follow-up visibility loop in the country-house form works out the same show/hide value twice, once for setting a widget's visibility and once for saving it. It is small duplication that could let the two drift apart. The loop should compute it once, and behaviour should stay unchanged.

Inside the follow-up loop, the code first checks whether `followUp[2]` is among the `AGMultiCheck` selections to get `picked`. It then passes `picked && records(followUp[0], type)` to `setWidgetVisible`, and passes the same expression again to `saveWidgetVisible`. Keeping two copies is fragile: if one call gets edited later, the on-screen state and the saved state could disagree. It also calls `records` twice per iteration whenever `picked` is true. I'll put the result in a local `show` and pass that to both calls. The comment about hiding the widget before clearing stays on the `setWidgetVisible` line, because the order of the two calls does not change.

Nothing else in this class needs to change. The skip condition on null widgets, or invisible widgets that are not picked, stays as it is. Existing form tests should keep passing with the same results, and one test should confirm that unchecking a follow-up option still hides the field and leaves it saved as hidden.